The MoviePlayer class has small inconsistencies in its field declarations and constructor that make it harder to read. The surface-ready flag uses a wrapper type, one listener type is written differently from the others, and the constructor has redundant boilerplate. Tidy these up without changing playback behaviour.

Right now `surfaceReady` is declared as a boxed `Boolean` initialised to false. Every read of it is probably an auto-unboxing, and it could in principle be set to null and then throw when it is read. A primitive `boolean` fits a simple flag better and cannot be null. The completion listener field spells out `MediaPlayer.OnCompletionListener`, while the prepared, buffering and error listeners use short names. Writing it the same way makes the field block consistent. The explicit `super()` call in the constructor does nothing the compiler would not already do, so I drop it.

The short name only compiles if `OnCompletionListener` is imported from MediaPlayer, the same way the other listener types probably are. I need to check the import list and add the import if it is missing. I also need to make sure the name does not resolve to some other interface. Any code that assigns or compares `surfaceReady` should be checked to confirm it never uses null. Since nothing observable changes, the existing behaviour is what a test should pin down. The flag starts false and flips when the surface callbacks fire, and the completion listener is still invoked at the end of playback.